On the photo wall, after I like one photo and dislike another and then page back, the icons are wrong: the liked photo doesn't show its filled heart and the disliked one doesn't show its dislike as taken. The same should hold when the wall is reopened. Choices should display as made.

In the PhotoWallActivity handler, ACTION_DISLIKE sets the photo's likeState to 0 and ACTION_LIKE sets it to 1. The code that draws the icons probably reads 0 as "no choice", 1 as "disliked" and 2 as "liked". So a like shows up as a dislike, and a dislike looks like no choice at all. The fix is to make the handler write the values the view already expects: 1 for dislike and 2 for like. I'd rather do that than remap the view, because the view's mapping may be shared with whatever keeps or restores choices when the wall reopens. That is only a guess, and I still need to check that the restore path uses the same values. The countdown and page-advance logic stay unchanged.

The test goes at the end of the existing BoardsTest flow, after the wall has opened the rank board. For each page it sets pager.setCurrentItem, waits for the page view, and reads the drawable's created-from resource id through the shadow. Page 0 must show icon_like_sel on iv_like and the plain photo_wall_dislike on iv_unlike. Page 2 must show icon_dislike_sel on iv_unlike. It runs these checks on the current wall, then finishes it and runs them again on a fresh photoWall().